The my-devices tests are flaky in the same way the rental tests are. When a test opens a device's detail page, it waits only until the title field holds some text, then checks that text. If the page first shows something else, for example a title from before an edit, the wait passes too early and the check fails or checks the wrong thing. After a device is deleted, the test waits only for the row count, which does not prove the list was actually fetched again. The waits should hold until the expected state is really on screen.

Three tests open a device detail page from the my-devices list, and each repeats the same steps. They click the row with `clickRow`, use `follow` to get the `Activity_DeviceDetail`, wait until `txt_dd_title` is non-empty, and then sometimes assert the title with `assertEquals`. One of them, the test for the device opened after `三一SCC550E履带起重机` is listed, never checks the title at all. The condition "non-empty" is weak. Anything that fills the title first would end the wait. The edit test is the clearest case: after saving, it expects `三一SY215C挖掘机（已检修）`. If the page ever shows the old name for a moment, the wait stops there and the equality check fails. That makes the test depend on timing.

The fix is to make the wait condition the expected value itself, so the wait and the check become one step. I'll put the repeated steps into a private static helper in this test class. It takes the screen, the row label to click and the title the detail should show, waits until the title equals that name, and returns the detail activity. The row label and the expected title are separate arguments because they differ after the edit: the list row is still found under the old name, but the detail should show the new one. I keep the helper local to this class. The rental helpers are shared because two rental test classes need them, while only this class opens device details. The rentals and rental helpers are moving into `DevicesCase` for the same kind of waiting-on-the-exact-title fix, and `RentalsTest` and `OfferRentalTest` switch to them. That work belongs to the same change, but this file only needs its own helper.

The delete test has a similar weakness. After choosing "删除" for `卡特彼勒320D挖掘机`, it waits for `rows(list) == 4` and then checks the first name. A row count says nothing about whether the list came back from the server. I'd like the wait to require that the list was actually loaded again. The list's adapter seems to be replaced when the data reloads, though I should confirm that in `Activity_Home_MyDevice`. So I'll save the adapter object before the delete and wait until `list.getAdapter()` differs from it and the count is 4. If the activity instead reuses the adapter and calls notifyDataSetChanged, this condition would never be met. I need to check that before relying on it.

There are two edge cases. First, the earlier failed delete of `三一SY215C挖掘机`, which has rental info and shows the "删除失败" toast, must not count as a reload. Saving the adapter right before the second delete, after that toast, covers this. Second, the existing `Thread.sleep(2100)` calls stay in place, because the xUtils GET cache still holds results for 2 seconds, and a cached response would otherwise return the old data.

With the exact-value wait, the separate `assertEquals` on the title becomes redundant. The wait fails with the "the device" message if the name never appears, so I'll drop those asserts. The other field asserts, such as kind, brand, model, size and slides, stay as they are, since they are read after the title confirms the right data has loaded.

The tests should establish three things. Each detail page shows exactly the expected title. The edited title is the one shown after the edit. The list after a delete is a freshly loaded one without the deleted device, so the first-row check runs against real server data and not against whatever was on screen before.